In the daily revenue fragment, the variable holding the combined revenue of every service after the first five is named `pieEntries`. The name suggests a list of chart entries, but it is really a float sum. Rename it so readers understand what the "autres" slice contains.

The code takes the first five elements of `list_caRealise` into `listTop5`. For every element from the sixth on, it adds `Float.parseFloat(getVal_chiffre())` into a float that is still called `pieEntries`. It then always appends a Chiffre labelled "autres" with that sum, so with five or fewer services, or an empty list, the slice is 0. The comment already describes this, but the name points toward a collection of PieEntry objects. I'm renaming the variable to `sommeAutres` so it says what it holds: the sum for the "autres" category, in the same French naming the labels use.

This is a pure rename of a local variable. The loop bounds, the `i < 5` condition, the parsing and the always-added "autres" entry all stay the same. Nothing outside the method refers to it. I'm making similar clarity renames in sibling fragments, such as `d1` becoming `jourDuMois`. There is no behaviour to test.